The location permission screen still pulls its application context from the platform SDK's singleton manager just to show the "permission permanently denied" toast. The account module should not depend on that SDK. The toast should keep showing without it.

In LocationAuthActivity, the permission callback's onDenied shows a toast when isNeverShow is true. It uses SdkManager.getInstance().context, which is the only reason this file imports the platform SDK. The toast itself, ToastUtils.showToast with the locationon_permission string, is fine. What I want gone is the reach into an external SDK singleton for a context. Otherwise, when isNeverShow is false, it requests ACCESS_FINE_LOCATION again, and that path stays as it is.

The project already has app.core.AppContext, which other account screens import. I'll swap in AppContext.get() and drop the SdkManager import. I could pass `this`, as the scan screen does. But an application context is the closer match to what was there, and it avoids tying the toast to the activity's lifecycle. One thing still needs checking: that AppContext is initialised before this activity can run, probably at application startup. A test should deny the permission with "never show" set and assert that the locationon_permission toast appears.